The marketing material list adapter treats the post's image list as an untyped raw list. Each image URL then needs a manual cast before use, and the compiler gives raw-type warnings. The images should be handled as a typed list of strings so the binding code is clearer and type-checked.

Right now `images` is declared as a raw `List`, taken from `itemData.getInfo().getImages()`. Inside the slot loop I cast `images.get(i)` to `String` to get `imageUrl`. The null and empty checks in the condition compare elements with `!= null` and `"".equals(...)`, and those work on an Object anyway. The image list holds URL strings, so the raw type only adds a cast and a compiler warning. I'll declare the local as `List<String>` and drop the `(String)` cast. This probably depends on `getImages()` returning `List<String>`, or at least something assignable without a new warning, and that still needs a look in the bean class.

Behaviour stays the same. A null list still gives `imagesSize` 0 and hides every slot. Null or empty entries still hide their slot, and recycled holders are still reset on each bind. No other code has to change. A test only needs to confirm that binding with a null list, an empty string entry, and valid URLs gives the same visibility and image URIs as before.